On the class join-request screen, every time the list of applying students reloads, another divider stacks up under each row. The separators get thicker or doubled after each refresh. One divider per row should be drawn, no matter how many times the list is loaded.

Right now showApplyStudents rebuilds everything each time it is called. It creates a new ApplyStudentAdapter, sets a new MyLinearLayoutManager, and calls recyclerView.addItemDecoration with a new ListDividerDecoration. Replacing the adapter and the layout manager is harmless. But addItemDecoration adds to the RecyclerView's list of decorations rather than replacing it, so each reload stacks one more divider. The comment in that method already says this.

The RecyclerView is found once in initData2, so the simplest fix is to attach the divider there, right after findMyRecyclerView, and drop it from showApplyStudents. An alternative is a first-load flag based on whether the adapter is null, which is how the members screen is being handled. Here, initData2 is a single clear setup point, so a flag is unnecessary. I'll update the comment to match. A test should load the list twice and check that getItemDecorationCount stays at one.